Calls that open shared preferences pass a bare 0 as the mode, in the app and in its Robolectric tests. Readers cannot tell which mode is meant without looking it up. Every such call should state the private mode by name, with no change in behaviour.

Today the GuideActivity test writes "type" = 2 into the "setLonginType" preferences using getSharedPreferences(..., 0). The other tests do the same with "elec_login", "userinfo", "weixin_share" and similar files, and SerchedActivity reads "userinfo" this way too. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides intent. It also makes a mismatch between a writer and a reader of the same file harder to spot.

I'll replace the literal with Context.MODE_PRIVATE everywhere. Inside an Activity the bare MODE_PRIVATE inherited from Context is enough. Test classes need an import of android.content.Context; this one gains it. Test assertions stay the same, and so do the preference names, including odd spellings like "setLonginType" and "setLongin_Type", since the app code decides them. A sweep of the remaining app files for other getSharedPreferences(..., 0) calls is still needed. The existing tests already pin the behaviour, because the stored value must still route GuideActivity to DeviceListActivity.